The word provider stores the favourite words and the lookup history for the MTD and Picture dictionaries, but it has no place for the user's own settings: font, pronunciation, text size and volume. Any request for a settings path is rejected as an unknown URI. The settings, including the volume, need to be saved through the same provider, in each dictionary's own database, so that they are still there when a new settings reader is created or the app starts again. Favourites and history should keep working exactly as they do now.

Right now getTable accepts only TABLE_FAVORITES and TABLE_HISTORY as the first path segment and throws IllegalArgumentException("Unknown URI ...") for anything else. The database helper's create step builds only those two tables. getDefaultSortOrder returns a dictionary-specific default for history and, probably, the favourites default otherwise. So a settings engine that writes through the provider has no table to write to, and every call fails at getTable. That is the gap.

I plan to add a third table, TABLE_USER = "user", with _id INTEGER PRIMARY KEY AUTOINCREMENT plus font, pronounce, size and volume as INTEGER columns. It gets created next to the other two, so each authority's database has its own copy. I'm keeping it in this provider rather than adding a separate provider or using shared preferences. The settings engine probably already talks to a content URI, and the provider is built to route any table by path segment, so adding the name to the whitelist is the smallest fit. Volume must be a real column, since a test reads it back.

getDefaultSortOrder must not fall through to the favourites default for "user", because that order probably names columns the settings table lacks and SQLite would reject the query. So "user" returns null and SQLite uses its natural order. Whatever row the engine reads as the current settings, for example the first or the last one, is up to the engine, and I still need to check how it picks. The class comment also needs updating to mention the table and the lack of a default order. Existing installs are a concern: the create step only runs for a new database. I need to look at onUpgrade and the database version to decide whether a version bump is needed, so that current users get the table.

Tests should check that settings added through the engine come back with the same size and volume. They should also check that a second, fresh engine instance sees the saved values, which shows the data lives in the database and not in memory. Alongside this, removing an empty id list should leave favourites and history untouched.